The chat cache's method names describe the wrong things. clearCache only clears the picked contacts, and resetPendingContact empties the provisional SMS contacts. Callers such as the cache reset action read misleadingly. The names and the doc comments should say what each call really clears.

In ChatCacheClearAction, kind 0 calls clearCache and kind 1 calls resetPendingContact. The class doc says kind 0 wipes the whole cache and kind 1 resets a pending contact. In ManageChatCache, clearCache only empties the contacts set, and its own comment says the other fields stay. resetPendingContact empties provisionalContacts, which holds the provisional SMS contacts. So the action's doc is simply wrong, and anyone reading it would expect a full reset.

I'm renaming across the interface instead of only fixing the comment, because the getters have the same drift (getInteractingChats, getMessageNotifications, getPendingChatId). Here kind 0 becomes clearPickedContacts and kind 1 becomes clearProvisionalSmsContacts. The default case still calls clearProvisionalChannel. Behaviour must not change, only the names. ManageChatCacheCallable, ManageChatRepository and any other implementers or mocks of IManageChatCache probably need updating too. A test should check that kind 0 clears only the picked contacts, that kind 1 clears only the SMS contacts, and that every other kind resets the channel.